Search keywords and tab titles are put into the "goods" query through a custom encode helper on ServerApi. We want these query values encoded with Android's standard URI encoding, so that any text (spaces, "&", "=", Chinese characters) reaches the server intact, and the bespoke helper can go.

Today SearchActivity builds "goods?q=" plus ServerApi.encode(keyword), and NineNineListFragment builds "goods?tab=" plus ServerApi.encode(getTitle()). Both pass the result to loadGoods. Keeping a project-specific encoder for a job the platform already does adds maintenance and risks subtle differences, such as how spaces are escaped. Android's Uri.encode percent-encodes UTF-8, turns spaces into %20 rather than "+", and escapes reserved characters like "&", "=" and "#". That fits a single query value. So I switch both call sites to Uri.encode, import android.net.Uri, and drop the ServerApi import from SearchActivity.

Other callers of ServerApi.encode still need a look before the helper can be removed, or the build breaks. The server probably decodes %20 correctly, but that is worth confirming. A test should check that a keyword containing spaces, "&" and Chinese text produces one correctly escaped q value. It should also check that a tab title produces the matching tab value, with no parameters split apart.